Entries imported through the SMS popup and the receipt manager keep the payment kind as the popup displays it, for example "Cash(Wallet)". Entries created elsewhere store it in the internal form, such as "Cash:;Wallet", and the asset views depend on that form to split off the account. As a result, imported entries don't match their account in the asset views. Imported entries should store the same payment-kind string as any other entry.

Two import paths move RegistData into the daily store: the loop over listData that loads each DailyForm, appends the entry, saves it and then calls removeReceiverData, and the loop over arrAll further down. Both pass rData.payKind through unchanged. The popups build their lists from display strings, so the saved entry carries something like "Cash(Wallet)" instead of "Cash:;Wallet". I believe CHHeader.transPayString turns the stored form into the displayed one, so I can reverse it. I'll gather the candidates from getPayExpenseArray and getPayIncomeArray, transform each one, and on the first match put the stored string back into payKind. I'd rather keep a single shared helper called in both loops than change the popups themselves, because the popups need the display form to show the list.

Several stored strings could map to the same display text, so the search order matters. When the entry's kind is "1", I put the income array first, otherwise the expense array first. When nothing matches, payKind stays as it is, so a value that is already stored, or unknown, still gets saved. In the arrAll loop I normalize before loadDailyData, in case it or the duplicate check that follows compares payKind. The SMS test and the receipt manager test should assert that the saved entries have payKind "Cash:;Wallet", not only kind, content, money and rcptID.